In the home whisper list, a user whose sex is neither "1" nor "2" gets a stag badge with whatever background and text color the recycled row last had. That can show a stale boy or girl style for the wrong user. Such users should get a consistent girl-style stag badge, matching the chat button icon in the same row.

Right now the stag badge is styled only inside two branches, one for sex "1" (boy drawable) and one for "2" (girl drawable). Any other value, such as empty, null or an unexpected code, skips both. Because the view holder is recycled, the badge keeps the background and color from whichever row used it before, so the same user can look different as the list scrolls. The comment above the branches even admits this. The chat button icon below already treats everything other than "1" as girl. Making the second branch an unconditional else gives the badge that same default and guarantees it is always styled.

I prefer this to adding a separate neutral style. It needs no new resources and stays consistent with the rest of the row. A null sex is fine, since "1".equals(null) is just false. The comment needs rewording to state the new default. A test should bind a row styled for a boy, then rebind it with an unknown sex and check that it shows the girl drawable with white text.